"Save to file" on the video result's save sheet doesn't work. The system document picker opens, but after a document is picked nothing is written to it. The photo picker's result is also lost. The picked document should receive the export and spend a credit, and a cancelled pick should write nothing.

MainActivity.onActivityResult calls super and then only looks for REQUEST_PICK_VIDEO. If the result is OK and there is a data uri, it pushes a VideoStitch onto the back stack. Launches made through activity-result launchers also come back through this method, and nothing routes them to their callbacks. Those launches are the CREATE_DOCUMENT picker of "Save to file" and the photo picker. So SaveImageAction never learns which document was chosen. I'll ask tj2.dispatchResult(requestCode, resultCode, data) first and return if it claims the result. That keeps the launcher's own callback handling cancellation and null data, instead of adding request codes here. It also probably leaves the video-pick branch alone, as long as the dispatcher doesn't claim REQUEST_PICK_VIDEO.

The test should build MainActivity and show SaveOptionsSheet with a SaveImageAction. It clicks "Save to file" and checks the started intent: ACTION_CREATE_DOCUMENT, type image/jpeg, and a title ending in ".jpg". Then it answers with a file and checks that the export is written and a credit is spent. A cancelled pick should leave everything untouched. StartExample's picker-answering helper needs its doc comment widened to cover the document picker.